The splash ad adapter for Uniplay, like the other ad adapters, is hard to read and maintain. The result callback, its method, the online-config lookup and the logger all have single-letter or opaque names. Nobody can tell from the code which log calls are debug and which are errors, or what the callback means. I want these shared pieces to have descriptive names, used the same way in every adapter. The adapters must behave exactly as before: same result codes, same messages and same config keys.

Today showSplashAdvert in the Uniplay splash adapter takes a callback of type c_2. It reads the splash id with Yodo1OnlineConfigAgent.a(Platform_SplashAd, "Uniplay", "ad_uniplay_splash_id"). It logs through d.b and d.c and reports everything through callback.a. An empty id reports a with code 0 and "Uniplay   splashId  null". A shown ad reports 4, a click reports 2 and a dismiss reports 0. A load failure reports 0 with "Uniplay   onLoadFailed". An exception while building the SplashAdView reports 3 with the exception message. The code works, but none of it can be read. The reader has to know that d.b is a debug log and d.c an error log, and that a takes either two or three arguments.

The need is readability, so I am giving these shared types and members meaningful names. c_2 becomes VideoCallback and its a overloads become onResult. Both the two-argument and three-argument forms keep their parameter order. Yodo1OnlineConfigAgent.a becomes getConfigValue, and the logger d becomes Yodo1Logger. I map d.b to debug and d.c to error. In the Toutiao adapter d.e also goes to error, which fits the error and timeout paths where it is used there. I could wrap the old names in adapter-local helpers instead. That would leave the shared API as unclear as before and spread a second naming layer across the adapters. A direct rename is simpler. I am leaving the base class a_2 and the package paths alone to keep this pass narrow.

Because showSplashAdvert overrides a method on the base class, its parameter type has to change everywhere at once. That means the base signature, this adapter, the Toutiao and gdt splash adapters, and every caller. The interstitial adapters change in the same pass: d_2 becomes ReloadCallback, with its a becoming onLoadFailed. Their reload and show signatures follow. The Toutiao helper also gets readable init and getInstance names. Other adapters I haven't opened probably need the same treatment, and I still need to search the project for remaining uses of c_2, d_2, .a( on the config agent, and the old logger methods.

The key constraint is no behaviour change. Every result code and message string stays exactly as it is, including the odd double spaces. The same applies to the config keys such as "ad_uniplay_splash_id" and the order of checks and returns. A compile of the whole project is the first check. Beyond that, a test should hand a recording VideoCallback to the adapter with an empty configured id. It should confirm a single onResult(0, "Uniplay   splashId  null", advert code). It should also drive the listener paths to check that show, click, dismiss and failure still produce 4, 2, 0 and 0 respectively.